The sport detail rings view draws its progress arc in the wrong color, or crashes, when it falls back to the color from its XML attribute. That default already holds a resolved color, but the draw code treats it as a resource id. The arc should show the correct color whether it comes from the styled attribute or from a resource passed to setData.

Right now progressColor has two meanings. The styled attribute default stores a resolved ARGB value. setData stores whatever id it is given. drawRingProgress then passes progressColor to resources.getColor every time. That works after setData, but when only the attribute default is set, a real color value gets looked up as a resource id. That probably throws Resources.NotFoundException, or at best picks up some unrelated color. The comment in drawRingProgress even spells out this split.

I'll make progressColor always hold a resolved color. setData resolves its resource id once with resources.getColor, and drawRingProgress assigns progressColor straight to mArcProgressPaint.color. I resolve at the setter rather than at draw time because only the setter knows its input is an id. This also keeps the resource lookup out of the draw path. The comment needs to be updated to match. Callers of setData keep passing resource ids, so its signature stays the same. A test should render the view with only the XML attribute and check the arc paint color. A second test should call setData with a color resource and check that the paint gets the resolved value.